When VipGuideInfoActivity opens, the status text briefly shows the launch scene and is then replaced at once by "idle" or the last stored action summary. The scene that was passed in is never actually visible. On first display the status should keep showing the scene (or "default"). Only when the activity is resumed again later should it switch to the stored last action or "idle".

onCreate writes the scene, or "default" when there is none, into the tv_status view. Android always calls onResume right after onCreate, and onResume looks tv_status up again and sets it unconditionally: "last=… type=… mode=…" when a timestamp is stored, "idle" otherwise. So the scene text is overwritten before the user can see it, and the comment in onCreate even says so. onResume can't tell whether it is the first resume, because nothing records that.

I'll add an instance boolean, resumedBefore, which starts false. onResume skips the status write while it is false and sets it to true after the check. I'm not moving the status write out of onResume, because later resumes should still refresh it. The rest of onResume still runs on the first pass. If an exception is thrown before the flag is set, the next resume is treated as the first one again, which seems acceptable. The flag is not saved in instance state, so a recreated activity shows its scene again on its first resume. The onCreate comment needs rewording. The sibling activities get the same treatment. A test should check that after launch the status equals the scene or "default", and that after pause and resume it shows the stored summary or "idle".